The Dagger factory for KeyboardListener stores its providers in fields whose names have nothing to do with the types they hold. The SpeechQueue provider is called settingsProvider, the KeyboardController provider keyProvider, the InputMethodController provider dictionaryProvider, the TopBarController provider themeProvider, and so on. Sibling factories have the same problem. Anyone checking the provider order against the generated component, or tracing which dependencies are passed lazily to break cycles, gets misled. Each name should describe what the field actually provides, and behaviour must not change.

KeyboardListener_Factory takes ten providers in a fixed order: context, event bus, SpeechQueue, KeyboardController, InputMethodController, SuggestionsManager, Gson, TextComposer, ComposingRegionState and app.keyboard.TopBarController. In get() it resolves most of them. The KeyboardController, InputMethodController and TopBarController providers are passed through unresolved, and the doc comment explains that this defers their creation so the controllers can be built without cycles. The trouble is that the fields and parameters carry names such as settingsProvider, keyProvider, dictionaryProvider, prefsProvider, modelProvider, layoutProvider and themeProvider. None of these matches its type. As a result, the comment about deferred providers talks about "keyProvider, dictionaryProvider and themeProvider", which sounds like a key, a dictionary and a theme rather than the three controllers.

I want to rename these fields and leave everything else alone. The constructor's parameter order is the contract with the generated component, as its own comment says, so I keep the order exactly. The order of arguments in the KeyboardListener constructor call stays the same too. The split between values resolved with get() and providers handed over as-is must not move. The three deferred providers become serviceControllerProvider, inputMethodProvider and topBarControllerProvider. The others become speechQueueProvider, suggestionsProvider, textComposerProvider and composingRegionProvider. I also reword the doc comment so it names the new fields.

I considered other ways to fix the readability. I could leave the names and add comments, or reorder the parameters so they group logically. Comments next to wrong names just repeat the confusion. Reordering parameters would break the component wiring. A pure rename is the only option that changes nothing at runtime.

For consistency I use the same vocabulary across the sibling factories. TextComposer_Factory and InputDispatcher_Factory both call their ComposingRegionState provider layoutProvider, and that becomes composingRegionProvider. SpeechPanelManager_Factory's optionsProvider and configProvider become themeProvider and textComposerProvider. ThemeManager_Factory's storageProvider and settingsProvider become themeParserProvider and inputMethodProvider. KeyboardController_Factory has a field called keyboardControllerProvider that actually holds a TopBarController, which its own comment has to point out, so it becomes topBarControllerProvider. These fields are all public. Anything outside the factories that reads them by name, such as hand-written wiring or tests, would probably break at compile time. I need to search for such uses before renaming.

I have to be careful with the name themeProvider. In KeyboardListener_Factory it held the TopBarController, but in KeyboardController_Factory it means the ThemeManager. After the rename, themeProvider should refer only to a ThemeManager. The inline comment in KeyboardListener_Factory's get() still speaks of "the two controllers and the keyboard controller". That comment is still accurate, so it can stay.

A test should check that behaviour is preserved. It should build KeyboardListener_Factory with distinct mock providers and assert that get() resolves the SpeechQueue, SuggestionsManager, TextComposer and ComposingRegionState providers. It should also assert that the KeyboardController, InputMethodController and TopBarController providers reach KeyboardListener as the same provider instances without being called. A similar check on ThemeManager_Factory should confirm that its InputMethodController provider is still passed unresolved. Beyond that, a clean compile of the Dagger component is the main evidence that nothing moved.